The bindings for the ad-hosting screens use inconsistent field names for their native ad slot: the home and interstitial bindings call it `nativeAd`, while the new translation-models screen's binding calls it `nativeAdContainer`. A single name is wanted everywhere, so shared ad-display code can treat every screen the same way.

Right now InterstitialBinding exposes the NativeAdLayout it receives in its constructor as `nativeAd`, and HomeBinding does the same. The new TransModelBinding uses `nativeAdContainer` and `adContainer`, which follows the layout ids it maps (`native_ad_container`, `adContainer`). FacebookNativeAdListener for the translation-models screen reads `binding.nativeAdContainer`, and its comment says it mirrors the home screen's HomeNativeAdListener. I am renaming the fields on the older bindings to match the new one, rather than renaming the new one back. `nativeAdContainer` describes what the field holds: a layout that ad views get inflated into, not the ad itself. It also keeps `nativeAd` free for the actual ad objects the listeners handle.

The field in InterstitialBinding becomes `nativeAdContainer`, and its constructor assignment changes to match. Its type and the constructor parameter stay the same. HomeBinding gets the same rename, and its `container` becomes `adContainer`. Every caller that reads `nativeAd` or `container` on these bindings still needs a look, probably the home and interstitial ad listeners and fragments, because the compiler will flag any I miss. A test only needs to confirm that the layout passed to the constructor is reachable through the new field name.